The Sigmob interstitial adapter is out of step with the reworked shared Sigmob bid adapter base class and listener interfaces. It still calls the old close, bidding, play-failure and load-failure hooks and overrides the old ad-info method, so it no longer builds against the base. The other Sigmob adapters (Wind interstitial, splash, reward video) already use the new API. The interstitial adapter should do the same and keep its behaviour: the same close callback order, bid-based loading with a plain-load fallback, and the same reporting of show and load failures.

The interstitial adapter extends AbstractSigmobBidAdapter. Today, when the ad closes, it checks getCallback for null. It then calls onAdFinished on the close notifier and onAdClosed on the preload callback. It loads with interstitialAd.loadAd(bidToken) when isBiddingMode() is true and bidToken is non-empty, and calls the plain loadAd() otherwise. It overrides getAdInstance. A failed show inside the try block goes through showFailed, as does the static reportShowError helper. The static closeAd helper calls markLoadFailed. The name closeAd does not match what it does, and it is unclear why. I keep the helper as it is and only move its call to the renamed hook.

The base class and listeners were renamed, and the sibling adapters show the new names. The close-start event is now onAdClosing. The bidding check is isBidding() and the bid field is bidId. The ad-info override is getAdInfo. A play failure is reported through onPlayFailed, and the pre-failure load bookkeeping is beforeLoadFailed. I could add thin compatibility shims in the base that forward the old names. But the Wind, splash and reward-video adapters were migrated directly, and two names for one hook would leave the contract unclear. So I rename the call sites here to match. getAdInstance carries @Override, so leaving it unrenamed would no longer compile.

Behaviour has to stay the same. The close path still fires the closing event before onAdClosed, matching what WindInterstitialAdapter and SplashAdAdapter now do. The bidding branch keeps its empty-string guard, so a bid round with no bidId still falls back to the plain loadAd(). Both show-error paths, the caught exception in the show block and reportShowError, must land on the same onPlayFailed. Other overrides in this file, such as the load entry point and any validity check, probably changed name in the base as well, since RewardVideoAdSource moved loadAd to onFinished and isAdValid to isValid. Those still need a look so that none quietly stops overriding.

Tests should cover four things. First, closing the ad produces the closing then closed callbacks, in that order, only when a callback is registered. Second, the bidding path calls loadAd with bidId when it is set and the no-argument loadAd when it is empty. Third, an exception thrown during show is reported as a play failure carrying the exception message. Fourth, the closeAd helper triggers the pre-load-failure hook.